The pairing UI code in PairingFlow has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Some locals are declared and never used. Several classes are written out with full package names even though they are already imported, while another is spelled out instead of imported. One variable has a misleading name, and the instructions label goes through a needless temporary. I want this tidied so the file reads consistently and compiles without unused-variable warnings. Nothing visible should change: the pairing panel, its header, buttons, fields and instructions must look and behave exactly as they do now.

The pairing panel builds its views by hand. Where it sets up the header text "Eşleştirme kodu", it creates a `LinearLayout.LayoutParams` called `dragParams` with match-parent width and a height of `dp(32)`, and then never uses it. `addHeader(drag)` takes only the view. The button factory has the same problem: it computes an `accent` colour and never reads it, because the text colour is hard-coded to `0xFF151515`. Both locals are dead and are the kind of thing lint flags.

The file also mixes two styles of naming classes. `Gravity`, `Drawable`, `ColorFilter` and `PixelFormat` are already used by their short names in unchanged lines or appear in the import block, yet some places still write `android.view.Gravity.CENTER`, `android.graphics.drawable.Drawable`, `android.graphics.ColorFilter` and `android.graphics.PixelFormat.TRANSLUCENT`. `Typeface` is only ever written out in full. The plan is to add an import for `android.graphics.Typeface` and switch every one of these references to the short name. These all resolve to the same classes, so the bytecode meaning does not change.

Two smaller readability points come next. In the header-row builder, the instructions label is assigned to a local `guide`, copied into the `instructions` field, and then `guide` is used for visibility and for `body.addView`. Assigning straight to `instructions` and using the field throughout is clearer. It also makes it obvious that the toggle handler and the constructor refer to the same view. In `fieldRow`, the rounded background is named `currentDrawable`, which suggests state that doesn't exist. I'll rename it `fieldBackground`, since that is what it is: a fresh `GradientDrawable` with colour `0xDD414E55` and a corner radius of `dp(10)`. The existing comment about clearing the yellow tint with `setBackgroundTintList(null)` stays, and so does the order of tint-clear then `setBackground`.

I considered going further, for example using `accent` in the button styling or giving the header its 32dp height. Either would change the layout or the colours, which is outside the goal, so both values are deleted rather than wired in. One thing to watch is that a second `dragParams` exists in the header-row builder: `new LinearLayout.LayoutParams(0, dp(38), 1)`, which is actually passed to `row.addView`. That one lives in a different method's scope, so removing the first has no effect on it, and it must stay. Likewise, `Typeface.BOLD` with a null family is the same call as before.

Nothing outside this file should need to change. Nothing else depends on the removed locals, the renamed variable is method-local, and `instructions` was already the field that other code reads. Adding the `Typeface` import can't clash with anything, because the fully qualified name was the only prior use. I should still confirm no other nested class here declares something named `Typeface` or `Gravity` that would shadow the imports.

For verification, the key point is that behaviour is unchanged. The file should compile with the unused-variable warnings gone. A UI check, or an instrumentation test if one exists, should show the instructions label starts `GONE`, is added to `body`, and still shows and hides when the ⌄ toggle is pressed. Input fields should keep the dark rounded background with no yellow tint, and the header text should stay bold, white and centred. The search icon drawable should still report translucent opacity and its intrinsic size.